Several preference and settings fragment base classes each build, lock and attach their own project-local component holder. These are HiltBaseFragment2, BaseHiltFragment, InjectableFragment4, UnitFragmentHiltBase, InjectableFragment3 and probably others. They rely on a local owner interface, and the interface name and accessor name differ between files. Hilt's machinery expects a fragment to expose its component manager through Hilt's own holder contract. I want these fragments to use Hilt's standard fragment component manager and holder interface directly, so they plug into Hilt the way generated Hilt fragments do.

Today HiltBaseFragment2 implements GeneratedComponentOwner. It keeps a volatile ComponentHolder that is created lazily under componentLock with double-checked locking, and exposes it through getComponentManager(). generatedComponent() forwards to getComponent() on that holder. In onAttach the code checks that an existing context wrapper still belongs to the same activity, using ComponentHolder.unwrapContext, and fails with the "onAttach called multiple times with different Context!" message if not. The sibling classes do the same thing, but the accessor names drift between getComponentManager and getInner, and the component call drifts between getComponent and generatedComponent.

I plan to switch the whole family over together. Each class will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. The accessor becomes componentManager(), which that interface requires. generatedComponent() delegates to componentManager().generatedComponent(). The retained-fragment check uses FragmentComponentManager.findActivity. A shared base class is tempting given the duplication, but the classes extend different parents (BasePreferenceFragment, FragmentBase and androidx Fragment), so I keep the per-class pattern. The double-checked locking stays as is, with a volatile field and creation under componentLock. The rest of the attach flow is left alone: the wrapper initialisation, inject() and its cast to SettingPrefFragment.

Every caller of the old accessors, and anything else that still depends on the old ComponentHolder or owner interface, needs a look. The accessor is final, so subclasses cannot hide it. A test should attach a fragment twice to the same activity and expect a single injection. It should also reattach to a different activity and expect the check to throw with the same message. Finally, it should confirm that generatedComponent() returns the same instance across calls.